The favorites list screen, like several other screens, reads its preferences and animates its progress bar through opaque helpers, androidx.preference.e_2.a and androidx.activity.d_2.b. What they do cannot be read from the call site. It should state plainly which preferences file it reads and what fade it runs, with behaviour unchanged.

In ListadoFavoritosFragment the preferences file name comes from androidx.preference.e_2.a(context). That name is then used to read prefCambiarImagen, which defaults to false. The progress bar's animator comes from androidx.activity.d_2.b(prgrsBar, alphaTarget, interval), where alphaTarget is 1 or 0 and interval is 200 ms. Neither helper says what it does. I'm fairly sure they amount to the default preferences name, the package name plus "_preferences", and view.animate().alpha(target).setDuration(duration). So I'll inline those two expressions. I'm not adding a wrapper of my own, because the direct calls are clearer than another indirection.

The risk is a helper that does more than that, for example returning a different file name. That would make prefCambiarImagen read from the wrong place, so I still need to check the helper bodies before relying on the equivalence. The same substitution is needed everywhere else these helpers are called, and the now-unused d_2 import should go. A test should check that prefCambiarImagen is read from packageName_preferences and that the animator targets the right alpha over 200 ms.